The theme DIY editor activity no longer builds against the shared modules it depends on. The cutout panel, the image loader for shared images, bitmap saving and loading, font reloading, view show/hide animations, press effects, fragment animations and the saved-bitmap hand-off have all moved or been renamed in those modules. The activity still calls the old entry points. It needs to be brought in line with the current module APIs so the editor compiles again. Opening the cutout panel, adding stickers, saving, and handling crop/adjust results should behave as they do today.

The activity currently implements AiCutFragment.AiCutCallback and opens that fragment from clickAiCut. It decodes shared images through CpuInfo.decodeBitmap with a 1024 limit. It reads crop and adjust results for request codes 113 and 114 through BitmapIO.readBitmap(AppConfig.adjustPicFileName). It refreshes fonts through font.FontManager.refresh. It takes its panel animations from ThemeAnimRes. Sticker and ad-card panels are shown and hidden through ViewUtils.showView, hideView and fadeOutView, and press effects come from ViewHelper.setPressEffect. The dependent modules now expose these under different names, so each call site has to follow them.

The mapping is mostly one-to-one. The cutout fragment becomes CutoutFragment with a Callback interface. Its newInstance still takes the close runnable and the callback, and in hidesingmenu the old closePanel becomes reset. Image decoding becomes ImageLoader.load with a Callback that keeps onSuccess, still at 1024. The comment above that call says decode errors are only printed, and that stays true. Bitmap reads become BitmapSaver.load with the same adjustPicFileName. FontManager now lives in the manager package and exposes reload. The fragment animations come from AttrIds.enterAnim and exitAnim. The pending save bitmap in dosave moves from AppConfig.saveBitmap to SwapBitmap.swapIn, and it is still cleared the same way when it is non-null and not recycled. SwapBitmap has no import of its own, so I still need to check that it resolves from this package or through an existing import.

Two spots are not pure renames. ViewUtils no longer has a separate fade-out. Both hideView and fadeOutView now map to hideAnimated, and showView maps to showAnimated. That means the "remove ad" card's dismissal goes through the same hide animation as the sticker panel. I think that is acceptable, but I want to look at it on a device so the postDelayed follow-up still lines up with the animation. The other spot is the fragment lookup. I'm switching k0(tag) to findFragmentByTag(tag), which reads clearly and does the same lookup. I'm leaving the transaction chain (p(), t(), g(), i()) as it is. Those names are unclear to me, and touching them is outside this change.

I'm not wrapping the new APIs in local adapters to keep the old names alive inside the activity. The activity is the consumer, and the modules have settled on their names, so calling them directly keeps one vocabulary across the project. I'm also keeping AI_CUT_FRAGMENT_TAG unchanged, because the double-open guard in openBottomFragment and the lookup in hidesingmenu both rely on it.

Edge cases: openBottomFragment must still return early when a fragment with the tag already exists. dosave must still run when the swap bitmap is null or recycled, because the null/recycled check is the only guard. The 114 path still tolerates getSelectdiysticker returning null in the diy branch, while the 113 path never checked. I'm not changing either.

To verify, the activity needs to compile, and then I'll run it by hand. I'll open the cutout panel twice quickly and confirm only one fragment opens with the expected animations. I'll share an image into the editor and see it become a sticker. I'll run a crop (114) and an adjust (113) and confirm the returned bitmap is applied. I'll trigger a font material download event and check that fonts reload. I'll also open and close the sticker panel and dismiss the ad card, checking the animations and the delayed follow-up.